The upload view model no longer builds against the reorganized helper code. It imports `w` from `kotlin.reflect` and formats the upload size through an opaque `e_2.d` call in `com.bumptech.glide`. Both of those references are being moved or renamed. Uploads must keep computing and sending a readable file-size string on both upload paths, and the view model has to compile against the app's real utilities again.

At present `UploadViewModel` has two upload flows inside `launch` blocks. In each one, it reads the media type with `CommonUtils.getMediaType` and then builds `size` by passing `CommonUtils.getPathSize(srcPath)` to `com.bumptech.glide.e_2.d`. In the second flow, that size goes straight into `MediaRemoteRepository.uploadVideo`. In the first flow, `size` is computed right before the cache under `MediaPathUtil.getTempDir()` is cleared, and it probably feeds the same kind of upload call further down. The file also imports `w` from `kotlin.reflect`, which is not a sensible home for whatever `w` is used for here. The surrounding cleanup rehomes these helpers, and an `e_2` class now also exists under `androidx.appcompat.app` with unrelated string helpers. That leaves the current references either dangling or ambiguous.

I'm pointing both call sites at a descriptively named formatter, `com.bumptech.glide.CommonUtils.formatFileSize`, and taking `w` from `util`. I'm not re-exporting the old `e_2.d`, because one explicit name is clearer than keeping the opaque alias alive. I still need to confirm that `util.w` matches every use of `w` in this file. I also need to check whether other callers of the old `e_2.d` exist elsewhere. A test should pin down that a known byte count yields the same size string on both paths, and that the string reaches `uploadVideo` unchanged.